Local variable names in the data validation UI code are cryptic or stale: the query manager is called `queryDO`, and the About dialog is `ssad`. They no longer match the types they hold. Rename them to descriptive names so the code reads clearly and stays consistent across the validation frame and dialog.

In the frame's action handling, a `QueryManager` instance is still named `queryDO`, probably left over from when it was a data object. It drives `commit()` or `rollback()` depending on whether the user picks `JOptionPane.YES_OPTION`. The About branch builds an `AboutDialog` held in `ssad`, a name that is unclear, then sizes it with `MiscUtils.centerWindow(this, 600, 275)`, makes it modal and shows it. I'll rename these to `queryManager` and `aboutDialog`, which say what the objects are. I'm not touching the commit/rollback logic, the `setPendingSQLUpdates(false)` call, or the dialog bounds.

The same cryptic names show up in the validation dialog (`qDO`, `queryDO`, `ssad`, `localModelWriter`), so I'll rename those alike to keep the two classes consistent. Any other files using these names still need a look. Each rename is local to its method, so nothing else has to change. Behaviour stays the same, so no new test is needed. A compile plus the existing tests, if any, should be enough.